TextFormat.StringToInt fails on most decimal strings. A value like "1.5" keeps its dot and goes on to integer parsing, so only zero decimals such as "0.00" are handled. Any decimal input should be truncated at the dot, so "1.5" gives 1.

In StringToInt, after trimming and the empty check, the dot branch first calls StringToDouble. It cuts the string at the first '.' only when that value is zero. So "0.00" becomes "0", but "1.5" keeps its dot. The old comment says as much: any other decimal reaches parseInt with its dot, which is not what a caller asking for an int expects. The fix is to drop the StringToDouble gate and always truncate at the dot. That also saves a double parse. I am not rounding, because cutting at the dot keeps the "0.00" behaviour the same and matches how the zero case already worked. The condition indexOf('.') > 0 stays as it is, so a leading-dot string like ".5" still skips truncation. I'll rewrite the comment to say that "1.5" gives 1 and "0.00" gives 0.

In TrChartParserTest, the existing edge-input test gets an assertion that StringToInt("1.5") returns 1. I'll rename the test more generally to formatHelpersTakeTheirEdgeInput. I'll also move the "field at the buffer's end" note onto the ByteArrayToInt assertion.